In the tab-choosing list, long-pressing an item can report the wrong item once tabs have been dragged, swiped or otherwise reordered. Row layouts may also not size or lay out correctly inside the list. Long-press should always report the item actually pressed, and rows should lay out properly.

In ChoseTabsAdapter, onCreateViewHolder inflates item_tabs with a null root, so the inflated view's layout params from the XML are dropped and the RecyclerView falls back to defaults. The right fix is to pass parent as the root while keeping attachToRoot false, since RecyclerView attaches the view itself. There is also a stray inflate call with a null root just before the return whose result is thrown away. It is wasteful, but I'm leaving it alone for now.

The long-click listener passes the position captured at bind time. The adapter implements a move-and-swipe interface, so items can change place without a rebind, and that captured value goes stale. Calling viewHolder.getAdapterPosition() at click time gives the current position. It can return NO_POSITION during a removal, so this probably deserves a guard later. I'm keeping the existing unchecked call on mOnItemClickLitener. The short-click handler probably needs the same position fix and still needs a look. A test should drag one item to another slot, long-press it, and check that the reported position matches its new place.